The ad manager class that shows a full-screen medium-rectangle ad in a dialog is hard to read and maintain. Several names are misspelled ("denesity", "parentLayput"). Others say nothing about their purpose ("im", "lp1", "arg0", "arg1"). There are redundant casts to Activity where a plain Context is enough, a throwaway DisplayMetrics allocation, and a magic -1 used as a layout size. Please clean this up so the code reads clearly, without changing how the ad dialog behaves. That includes sizing, close-button placement, when the dialog shows or dismisses, and re-adding the close button on later ads.

Right now setContext creates a new DisplayMetrics and immediately overwrites it with the one from getResources(), fetched through a cast to Activity. It stores the density in a field named denesity. showfullscreenAdview builds an AdView, wraps it in a RelativeLayout called parentLayput, and sizes that layout to 300 by 250 dp using that density. It adds a close ImageView called im with params lp1, and shows a Dialog when onReceiveAd fires. The listener callbacks take the generic parameter names arg0 and arg1. None of this is wrong in behavior, but the misspellings and the opaque names make the code harder to follow than it should be.

The casts are mostly noise. getResources() is defined on Context, so the cast in setContext and the one before getString are unnecessary. The ImageView constructor also only needs a Context. The casts I keep are those on getWindowManager() and the AdView constructor, because those really need an Activity. The cast on the window manager stays. For the AdView I drop only the extra parentheses and leave the cast itself.

I go with a pure rename-and-tidy rather than restructuring, for example pulling the listener into its own class or dropping the dialog field. The comments in the method explain real subtleties, and I want them to keep matching the code. One is the remove-before-add of the close image to avoid IllegalStateException. Another is that the dialog is shown only once. A third is that the ad view is destroyed after dismissal. A restructure could quietly change those rules, and a rename cannot.

The new names say what each thing is: density, parentLayout, parentLayoutParams, closeImage, closeImageParams, and ad and error for the callback parameters. The density field is declared alongside screenWidth and screenHeight, so its declaration changes together with every use. That covers setContext and both dimensions of the 300 by 250 dp layout params. The -1, -1 passed when adding the AdView becomes RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value. The 60 by 60 close-button size stays in raw pixels, as the existing comment says. I am not changing that here, although it probably deserves a separate look on high-density screens.

Edge cases are about not drifting. The removeView call before addView in onReceiveAd must stay. So must the isShowing guards in onReceiveAd, onFailedToReceiveAd and onDismissScreen, and the setId(0) on the AdView. Because density is a field, I need to check the rest of the project for any other reference to denesity, since a leftover use would fail to compile. The same goes for any subclass or caller touching it. The local variables are confined to this method, so renaming them affects nothing outside.

Testing mostly means confirming that nothing changed. On a device with density 2.0, the dialog's content should measure 600 by 500 px, matching the comment. The close button should sit at the top right at 60 by 60 px. A second onReceiveAd should not crash or re-show the dialog. A failed load or a dismiss should close it. A build check makes sure the field rename did not break any other reference.